In this test, the no-network check that reopens home and expects the "目前网络不畅，是否观看离线视频" dialog still runs while the mock server is up and waits six seconds of looper time. It should run with the server already stopped, so the "喜欢" failure comes from a network that is truly gone, and it should need only a short wait.

Right now the offline step sits inside the try block, before `server.stop()` in the finally. It clears the active network info via the ConnectivityManager shadow, builds a new MainActivity, idles the main looper for six seconds, and asserts that the latest alert dialog says "目前网络不畅，是否观看离线视频". Because the server is still running, a request for "喜欢" could in principle still be answered. The long idle probably covers a timeout, or lets a late response settle before the dialog shows. That makes it unclear what the test actually proves.

I'll move the block after the try/finally, so it runs once the server is stopped. With no backend left, the load fails for a real reason, and a one-second idle should be enough for the dialog to appear. I am keeping the assertion text exactly the same. One edge case: if an earlier assertion in the try fails, this step does not run, just as before, which is fine. I still need to confirm that the cached video the step depends on was written during the earlier steps, and that the offline prompt does not rely on a timer longer than one second. If it does, the shorter idle would make the test fail.